In the student handbook, the pages can't be turned by swiping; they only change from code. Users expect to flip through the handbook with a finger. Make swiping always turn the pages, and let setSlide(false) make programmatic page changes, such as a selected tab, jump instead of animating.

ViewPagerSlide currently overrides onInterceptTouchEvent and onTouchEvent to return isSlide && super. So when isSlide is false, every touch is refused and pages change only through setCurrentItem. That is the opposite of what the handbook needs, because the user should be able to flip pages by hand. I'll drop both touch overrides so the stock ViewPager gesture handling always applies. I'll give isSlide a narrower meaning: override setCurrentItem(int) to call super.setCurrentItem(item, isSlide), so a selected tab jumps straight to its page when sliding is off. The two-argument setCurrentItem is left alone, and the MotionEvent import goes away.

Callers that set setSlide(false) to block swiping will now get swipeable pages. Each of them needs a check to confirm that is acceptable. A test should dispatch a synthetic left swipe on mViewPager and confirm that tv_page_num moves through each count up to 5/5.